The anti-addiction timer is unreliable. The same "disable_fcm_dialog" message can pause it more than once, so the pause counter drifts and the timer may never resume. Restarting while a restart is already pending can queue the runnable twice. The reference to the game activity can also outlive the activity itself. The timer should pause once per distinct message, keep a single pending restart, and not hold a destroyed game activity.

Today checkAntiAddiction checks whether addictionList contains msg, but nothing in that branch ever adds msg. Every repeat of the same "disable_fcm_dialog" message therefore passes the check and raises disableFcmDialogNum again. Each of those increments needs a matching checkRestartAntiAddiction call, and the caller probably sends only one, so the counter never returns to zero and the timer stays paused. My fix is to add msg to addictionList right when it first matches. The doc comment should then say the list holds the message until the timer restarts. That means the restart path, or whatever clears addictionList, needs a look, so the entry is removed when the count is matched. Otherwise a message that legitimately comes again later would be ignored.

restartDelayed calls postDelayed with no cleanup, so two calls leave the runnable pending twice. Calling removeCallbacks(runnable) first keeps exactly one pending restart. In the destroy callback, I null out gameActivity when it is the activity being destroyed, so the static field doesn't keep it alive. Tests should pin down three things: a repeated message increments the counter only once, two restarts produce one run, and gameActivity is null after it is destroyed.